The profile screen's composable lambdas draw their titles and icons through helpers with unclear names, `o4_2.b` and `q1_2.b`. Anyone reading `ProfileScreenLambda` cannot tell which call shows a text label and which shows an icon, and the rest of the UI is moving to the standard Material 3 components. These calls should use Material 3 Text and Icon, as the sibling screens are doing. The screen must look and behave exactly as it does now: same strings, same typography, same icon tint, same content descriptions, and the same skipping and recomposition behaviour.

`ProfileScreenLambda` is a single `Function2` that switches on an index and emits one small piece of UI per case. Several cases call `o4_2.b` with a label, such as "关于我们", "隐私政策", "确认删除", "编辑名称" or "姓名", plus a long run of default placeholders. Cases 0 and 2 also pass a style read from the `s4_2.a` local through `r4_2.h`. Other cases call `q1_2.b` with an icon value and a content description: "返回", "编辑" or "删除". The edit and delete icons take a colour read from `u0_2.a` through `s0_2.r`. Each body sits behind the usual `(changed & 11) != 2 || !getSkipping()` guard, and otherwise calls `skipToGroupEnd`. None of this says what the helpers are, so a reader has to infer from the argument shapes that one draws text and the other draws an icon.

The fix is to call the Material 3 entry points directly. `o4_2.b` becomes `TextKt.Text` and `q1_2.b` becomes `IconKt.Icon`, with the imports changed to match. I could wrap the old helpers in local well-named functions instead, but that adds a layer and diverges from the sibling files. Those files already use `TextKt.Text`, `IconKt.Icon`, `SurfaceKt.Surface` and `ButtonKt.TextButton`, and the Kotlin `InfoRow` uses plain `Text` and `Icon`. Matching them keeps one vocabulary across the UI.

I keep every argument exactly as it is. That covers the positional placeholders, the typography style from `r4_2.h`, the tint from `s0_2.r`, the `$changed` values 6 and 48, and the default masks: 65534 or 131070 for text, 12 or 4 for icons. The in-code comment already explains that 65534 and 131070 differ only by bit 16. That bit stays clear in cases 0 and 2 because the style is supplied there, and that reasoning still holds. Because the calls are positional, I need to confirm that the `Text` overload I bind to has the same parameter order the existing calls assume. It must have the style in the slot after the trailing `null` and before the composer. If the order differs, a placeholder could land in the wrong slot and go unnoticed.

Icon needs the same care. `q1_2.b` receives a value from `ComposeUtils.getComposeUtils()`, or the cached `closeIcon` and `deleteIcon`. In the other screen, the painter-based call was `q1_2.a`. So `.b` is probably the image-vector overload. I still need to check that `IconKt.Icon` resolves to that overload for these argument types, and not to the painter or bitmap one. The caching of `ComposeUtils.deleteIcon` and the per-draw read of the tint should stay untouched. The comment there says only the shape is cached, and that stays true.

The `r4_2`, `s0_2`, `s4_2` and `u0_2` imports stay, because the style and colour lookups still go through them. Only the `o4_2` and `q1_2` imports go. Other lambdas in this package that still call the old helpers probably need the same treatment. Any leftover references to `o4_2` or `q1_2` should be searched for so nothing half-migrated remains.

A Compose UI test should render each case and assert the visible text: "关于我们", "隐私政策", "确认删除", "编辑名称" and "姓名". It should also assert the content descriptions "返回", "编辑" and "删除". Where practical, it should check that the titles in cases 0 and 2 use the typography's `h` style, and that the edit and delete icons use the scheme's `r` colour. A recomposition check with unchanged inputs should confirm that skipping still happens.